The generated binding classes call the shared image and text binding helpers under names that are unclear or inconsistent: some call sites use single letters, others use different names for the same helper. The call sites should use one clear, descriptive name per helper, so the bindings are readable and stay consistent.

In this binding, the full rebind path (bit 128, set only by invalidateAll) calls TextViewBindingExtKt.bindTextFlag on phoneText with true. When bits in 196 are dirty, it calls ImageViewBindingExtKt.bindImage for the avatar, passing avatarSize as both width and height. The other bindings reach the same image helper as ImageViewBindingExtKt.b, and the click, refresh and recycler helpers by single letters. The same function ends up with several names, and none of them says what it does. I will use one name per helper everywhere: loadImage for the image call and bindPaintFlag for the text flag, since that call sets a paint flag. I choose a straight rename over aliases or overloads kept beside the old names, because two names for one helper is the problem I am fixing.

The argument lists stay the same, and so do the dirty-bit guards. The avatar is still square, its size is 0 while there is no model, and the paint flag is still applied only on a full rebind. Every other binding impl has to switch to the new names together with the Kotlin extension declarations. I still need to check the remaining callers, including any layout XML that references these adapters. A build should confirm nothing points at an old name. A binding check should confirm the avatar still loads at the given size and the phone text flag is still applied.